A group of small helpers now sits in a side file that is kept out of the build, so code that needs them cannot call them. The group is the comma-list bullet join, the HTTP non-safe-method check, the object identity text, the showText composable, the two packed-float rectangle builders, isWeightedExercise and formatDelta. Their callers and types now exist, so they should be part of the compiled utilities again. Each must behave exactly as it does today, including its documented quirks. The side file should list only what is still parked.

Today these helpers live only in the parked file. Its header says it holds unused top-level functions from the utilities file, kept in their first form, and that each function goes back unchanged once a caller and its types land. For this group that has now happened, so I am moving them into the compiled file. The group is joinBulletSeparated, isNonSafeMethod, objectIdentity, showText, inflateRect, rectFromCorners, isWeightedExercise and formatDelta. While they stay out, every new caller fails to resolve.

The rule is to move them unchanged, so I copy the bodies and their doc comments as they are. I do not tidy them on the way. Some behaviour could tempt a cleanup. isNonSafeMethod is case-sensitive, so "get" counts as non-safe. rectFromCorners treats its second value as an offset, not as a corner. The "+" in formatDelta comes from isPositive, not from the sign of the value. isWeightedExercise returns false only when the flag is set and the check through vx6.U fails. Any rename or change of meaning belongs in its own change, where callers can be judged. Here it would blur a pure move.

showText also needs its restart object. When composer.u() returns a scope, it stores a TextRestarts built from the text, the original changed value and kind 23. The header says the parked file's restart blocks came with the composables that build them, so TextRestarts comes along too. It is a (Composer, Int) -> Unit whose invoke calls showText again with foldStateBits(changed or 1). That function type needs the Composer import. One thing I still need to check: showText takes its composer as oa2, but the restart passes a Composer. Those must line up, and foldStateBits must resolve from this file. I also need to confirm that the other names showText uses resolve from here: iz3.a, gz3, v57.b, xw7.q0, m34.a and AppPalette.secondaryText. The same goes for rj5, Exercise, vx6 and LoadUnitPrefs.formatWithPrecision.

In the parked file I delete the moved functions and TextRestarts. I also rewrite its header so it lists only what is still there: the effective target weight, the photo-capture launcher, the two modifier helpers, the remaining chip composables, the photo thumbnail, the set description builder, totalDuration, the session-id upsert and choosePeriod. It should also say which helpers went back. The remaining chip composables and their restart blocks stay parked, because their types are still missing.

Tests should pin the documented behaviour, so the move can be shown to change nothing:
- joinBulletSeparated turns "a, ,b," into "a · b" and an empty string into an empty string.
- isNonSafeMethod is false only for "GET" and "HEAD", and true for "get" and for the empty string.
- objectIdentity gives "Name@0001a2b" for identity hash 0x1a2b, prints every digit of longer hashes, and uses the full binary name for anonymous classes.
- inflateRect with (10, 20) and 3 gives (7, 17, 13, 23).
- rectFromCorners with (5, 6) and (10, 4) gives left 5, top 6, right 15, bottom 10.
- formatDelta prefixes "+" only when isPositive is true, whatever the value's sign.

For showText, a composition test should check two things. The restart scope gets the caller's original changed value, not the computed dirty word. The call into v57.b gets bits 1 to 3 of dirty combined with 0x30.

isWeightedExercise needs one test for an unflagged exercise, which always returns true. It also needs flagged cases on each side of the vx6.U check. How vx6.U treats the lowercased, trimmed name is not settled by these lines, so I will read its definition before choosing inputs.